The search box wrapper has three inner RecyclerView adapters named FlowAdapter1, FlowAdapter2 and FlowAdapter3, and a field called adapter1. The names say nothing about what each one shows. One lists the user's recent search keywords, one lists "guess" topics and one lists hot topics. Anyone reading or changing this class has to trace where each adapter is built to learn which list it serves. That makes mistakes likely when the history list or one of the topic lists is edited. The adapters and the field should carry names that say what they display. Behaviour must not change.

There are three inner adapter classes in the wrapper. FlowAdapter1 takes a List<String> and is built from the shared `keywords` LinkedList, which holds the search history. The wrapper keeps it in the field `adapter1`, because two places have to call notifyDataSetChanged on it. One is the delete handler on iv_delete, which clears `keywords` and resets "search_his1". The other is the method that puts a new keyword at the front of the list and saves it. FlowAdapter2 and FlowAdapter3 each take a List<TopicModel>. They are built inline in two network callbacks. FlowAdapter2 goes onto flow_tag2 with `dataGuess`, and FlowAdapter3 goes onto flow_tag3 with `dataHot`. Apart from their names and the list each one is given, the lines I have give no other sign of which list each adapter serves.

The fix is a pure rename that follows the data each adapter is bound to. FlowAdapter1 becomes KeywordAdapter and the field becomes `keywordAdapter`. FlowAdapter2 becomes GuessTopicAdapter, since it only ever sees `dataGuess`. FlowAdapter3 becomes HotTopicAdapter, since it only ever sees `dataHot`. I could merge the two topic adapters into one class, because they look alike in structure. But their bodies may differ in click handling or item layout, and merging would turn a rename into a behaviour change. I keep them as two classes with clearer names. I also leave the view IDs flow_tag2 and flow_tag3 and the "search_his1" key alone. The IDs belong to layout files, and the key is stored in user data, so renaming it would lose every user's existing history.

Each constructor has to be renamed with its class. Every use has to follow: the field declaration, the constructor call and setAdapter in the setup code, both notifyDataSetChanged calls, and the two inline constructions in the guess and hot callbacks. The comment saying the adapter shares the `keywords` list is still true and can stay. These are non-static inner classes, private in practice to the wrapper. Still, I should search the project for any other reference to FlowAdapter1 through FlowAdapter3 or to `adapter1`, such as other classes or reflection, before calling it done.

There are no real edge cases in a rename. The one thing to watch is that KeywordAdapter still receives the same `keywords` instance and not a copy. Clearing the history and adding a keyword both depend on changing that shared list and then notifying. If it were a copy, the UI would stop updating. The topic adapters keep getting `dataGuess` and `dataHot` in the same callbacks, so which list appears on which view stays the same.

For tests, a compile is the main check. Beyond that, a test should pin down the same things as before. Adding a keyword should put it at position zero of the keyword adapter. Tapping delete and confirming should leave the adapter's count at zero. Flow_tag2 should be bound to the guess data and flow_tag3 to the hot data. If instrumentation tests already exist, running them unchanged should be enough.